BaseActivity calls single-letter methods such as bar.u(false), bar.v(false), Glide.with(this).t() and .v(). These names say nothing about intent and break against the public ActionBar and Glide APIs. Use the real, readable method names so the code compiles and is maintainable.

Right now BaseActivity sets the toolbar as the support action bar. When getSupportActionBar() returns non-null, it calls u(false) and v(false) on it. In onPause and onResume it calls t() and v() on the RequestManager returned by Glide.with(this). From the context, the intent is clear. The action bar should hide its title and the home-as-up arrow. Glide should pause loading while the activity is paused and resume it afterwards. Those map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, pauseRequests and resumeRequests on the public APIs.

The ordering of the two action bar calls is unclear from the names alone. I assume u is the title and v is the up arrow, matching the order they are called in. That deserves a check against behaviour. The null guard on the bar stays as it is. Other files probably use the same short names and need the same renaming, which still needs a look. A test should check two things. First, an activity with a toolbar shows no title and no up arrow. Second, Glide requests are paused after onPause and running again after onResume.